The trip path handler, which stores, reads, updates and deletes trip points, is very hard to read and maintain. Every DAO call goes through single-letter methods such as g(), a(), b(), d() and e(), and the extra conditions are passed in an array of an unclearly named type. You cannot tell from the code alone which call filters, which sorts, which limits and which deletes. The handler should use the readable, descriptive names of the DAO query API instead. Every method must behave exactly as it does today, so the code can be reviewed and changed safely.

The handler has seven operations: a read of points, an insert, two deletes and three single-row updates. getTripPaths filters on Rid and Iid. It passes Index as the sort property and returns the whole result. saveTripPath inserts a single DbTripPath. deleteTripPaths removes every row for a given rid and iid. deleteTripPath also matches pathIndex, so it removes every row of the trip that shares that index. The three update methods fetch one row by rid, iid and createTime, change some fields and write the row back. Every call goes through names like g(), a(Property...), .a(1).e(), .b().b() and dao.g(entity), and the extra conditions are built as a.a.a.c.j[]. Nothing about those names says what they do. The comments next to the queries carry all the meaning.

The work is to express each call in the descriptive query API while keeping its meaning. g() on the DAO is the query builder entry point, so it becomes queryBuilder(). a(condition, array) becomes where(...), and the array type becomes WhereCondition[], which needs a new import. Property.a(value) becomes eq(value). The chained .a(Index) is the sort, and the comment says the points come back in index order, so it becomes orderAsc. d() returns the list, so it becomes list(). a(1).e() becomes limit(1).unique(). The DAO-level a(entity) becomes insertInTx(entity), which matches what LocalArticleHandler now uses for inserts. g(entity) becomes update(entity). For the double b().b() in the deletes, I use buildDelete().executeDeleteWithoutDetachingEntities(). That keeps the bulk delete in a single statement, and it fits the comment that no row count is returned.

I considered two other approaches and rejected both. One is to load the matching entities and delete them with a normal delete, or to write raw SQL against getDatabase() the way MessageHandler does for its IN clause. Either one would change how many statements run and how entities already held in memory are treated. That is a behaviour change, not a rename. The goal is a one-to-one mapping, so the builder chain keeps the same shape: condition first, then extra conditions in an array, then order or limit, then the terminal call.

Some edge cases need care. limit(1).unique() returns null when nothing matches, and the existing `db != null` guard already covers that. The limit also means several rows sharing rid, iid and createTime never make unique() complain, which keeps the "first one wins" rule the comment describes. The cast to DbTripPath can stay, since it does no harm. Every method still catches Exception and prints the stack trace, so callers see the same failure behaviour. Index is stored in a quoted "INDEX" column because the name is an SQL keyword. The builder probably quotes column names as the DAO's createTable does, but I still need to check the SQL it generates for orderAsc and eq on Index.

This change belongs with the same conversion elsewhere. MessageHandler and LocalArticleHandler move to the descriptive API too, and DbTripPathDao gets a readable form with a clear createTable, bindValues and readEntity. The Properties it exposes, Rid, Iid, Index and CreateTime, are the ones this handler relies on. I should also search the rest of the database package for leftover single-letter calls, because any caller still using them will stop compiling once the DAO classes change.

Tests should run against a fresh test database. getTripPaths should return only rows that match both rid and iid, in ascending Index order. saveTripPath should add exactly one row. deleteTripPaths should leave rows of other trips alone. deleteTripPath should remove every row with the given index and no others. updateTripPath, updateIndex and updateAddress should change only their intended fields on one matching row, and should do nothing when no row matches.